The spark screens no longer compile. The navigation graph now names the index, detail and manage destinations under the RenteRel and DailyWin names. SparkManageFragment, SparkDetailFragment and SparksIndexFragment still use the old generated Args and Directions classes. They need to follow the renamed destinations so the app builds and navigation keeps working.

SparkManageFragment reads its arguments through `navArgs()` into a `SparkManageFragmentArgs`. That class is generated from the navigation graph. Since the destinations were renamed, Safe Args probably no longer generates it and generates `DailyWinManageFragmentArgs` in the `com.torvaria.ui.ui.renterel.manage` package instead. The fix is to import that class and retype `args`. The sibling fragments need the same treatment: the detail fragment switches to `DailyWinDetailFragmentArgs` and `DailyWinDetailFragmentDirections`, and the index fragment switches to `RenteRelIndexFragmentDirections`. I'm keeping the Kotlin class names unchanged. Renaming the fragments themselves would spread the change further, and the graph only needs the generated types to line up.

The arguments should keep the same names and types, at least the kind and the `edit` flag that callers set through `setEdit`. Otherwise reads of `args` inside the manage fragment break. That still needs a check against the graph XML. A navigation test should confirm that opening manage from the index with `SparkKind.new_` and edit false, and from detail with edit true, delivers those values.